The escalate-to-founders screen has lost its view bindings. Every `@BindView` field and every `@OnClick` handler carries a bare annotation with no view id. Without an id, the fields (comment, order id, their wrappers, image list, progress wheel) cannot be tied to layout views, and the submit, add-photo and close taps cannot reach their handlers. The screen needs its views and click handlers wired to the right layout ids again, consistent with the other screens that use the same binding style.

In `EscalateToFoundersFragment`, each `@BindView` and `@OnClick` annotation has no argument. Butter Knife resolves a binding only from the id given in the annotation. With none, `commentEt`, `oderIdEt`, `oderIdWrapper`, `imageRV`, `progressWheel` and `commentEtWrapper` have nothing to bind to. `onClickSubmit`, `addPhotosClick` and `onCloseClick` are not attached to any view. The same bare form appears in sibling classes such as `UnresolvedComplaintFragment`, `ArItemView`, `InitiateReturnFragment`, `MainActivity` and `ModularSolutionFragment`, so I'm restoring ids across all of them together.

I'll pass the id directly in each annotation rather than move to manual `findViewById` or listener setup. That keeps the existing binding call and handler signatures unchanged. The fragment probably inflates the same layout as the unresolved-complaint screen, given the shared `unresolved_*` names. So submit is `R.id.unresolved_submit` and add-photo is `R.id.add_image`, matching that fragment. Close is `R.id.imvClose`, and the fields use `unresolved_your_comment`, `unresolved_order_id`, their wrapper ids, `image_recycler_view` and `progressWheel`. I still need to confirm each id exists in the inflated layout, because a required binding whose view is missing throws at bind time. A test should open the screen and check that binding does not throw. It should also check that tapping submit runs both validators, and that close triggers back navigation.